The Robolectric UI tests start the app through a driver but never close it after each test. Activities left open from one test can leak into the next, making results depend on test order. Every test class should leave no app instance behind when it finishes.

Right now the test classes (DataSyncTest, PlanetTest, LuckyCodeTest, StartTest and the rest) build an AppDriver in each test and just return at the end. The one place that shuts an instance down is LanguageTest's restart case, which calls `controller.pause().stop().destroy()` inline. Every other activity stays alive when its test ends. Under Robolectric that probably leaves activities, locale state and Room handles hanging into later tests. The cleanup should live in one place, so I plan to have AppDriver track what it creates and expose `closeAll()` plus a per-instance `close()`. That is how the restart test will close its first driver.

I'm choosing a JUnit `@After` in each class over a shared rule or base class. It is an import and two lines per file and easy to see where it runs. DataSyncTest needs the `org.junit.After` import along with the hook. `closeAll` has to tolerate drivers that were already closed, such as the first driver in the restart case. A test should show that a second driver starts fresh after the first one closes.